Granting ownership of a compute engine goes through its own engine-specific call on the internal client. File systems are in the same position. Ownership transfers should instead use the single generic grant-ownership operation, with the compute engine identified as a securable. This keeps one path for ownership across all object kinds.

Right now CatalogComputeEngineClient.grantEngineOwnership hands the engine name and the ComputeEngineGrantOwnershipRequest straight to delegate.grantComputeEngineOwnership. The internal client probably now offers a generic grantOwnership that takes a GrantOwnershipRequest built from a Securable and a principal name. The per-type calls duplicate that logic. I'll keep the public signature so callers don't change. Inside, I'll build a Securable with setComputeEngineName(engineName) and pass request.getPrincipalName() alongside it. That needs imports for GrantOwnershipRequest and Securable.

The file system client gets the same treatment using setFileSystemName. I'll leave the other compute engine methods alone. Whether the old grantComputeEngineOwnership on the delegate can be removed still needs a look at its other callers. A null principal name is passed through as-is, just as before. A test should check that the delegate receives a GrantOwnershipRequest whose securable carries only the compute engine name and whose principal matches the input.